The upload status event and the media item model are being renamed across the project. The event class, its raw response and item fields, and the item's profile flag all get clearer names. The media picker screen still uses the old names, so it no longer builds. It should pick up the renamed event and fields and keep behaving exactly as before. That means the failure toast, the full gallery reload after a profile upload, and swapping a finished upload into the preview or grid.

The fragment subscribes on the main thread to `UploadStatusEvent`. It ignores the event unless `userId` matches the signed-in account. On status -1 it parses `event.response` as JSON and toasts any non-null "message". On status 2 it checks `event.item.isProfile`: "yes" triggers `loadMedia(false, false)`. Otherwise it finds the grid row whose `uploadId` matches, marks `event.item` as `uploadState = 2`, and, when the current preview's `isProfile` is "no", swaps it in using the element that `List.set` returns. The problem is only naming. The event type is now `UploadEvent` with `responseBody` and `mediaItem`, and `MediaItem2`'s flag is now `isAvatar`. The old references break compilation.

I am doing a straight rename at each use site, with no adapter or alias. Keeping the old names alive would leave two vocabularies for the same data. The branching logic, the status values, the "yes"/"no" string comparisons and the set-based swap stay as they are. I also need to check that the `isAvatar` values keep the same "yes"/"no" semantics, because the case-insensitive comparisons depend on them. Other subscribers and whoever posts this event probably need the same rename. I will search for remaining references to the old class and field names, including any other subscriber that would silently stop receiving events if it still listens for the old type.

A test should pin down three things. A status -1 event with a message in `responseBody` shows that message as a toast. A status 2 event whose `mediaItem.isAvatar` is "yes" reloads the gallery. A status 2 event for an ordinary upload swaps the preview into the matching row and leaves the grid size unchanged.